In the approval detail adapter, the wait-time code names the current time `beginTime` and the parsed `received_at` time `endTime`. That reads backwards and makes the subtraction look wrong. The names should say what each value actually holds. The displayed "已等待…小时…分" text must stay exactly as it is.

Right now, when `received_at` is not empty, the adapter takes `System.currentTimeMillis()` as `beginTime`. It parses `received_at` with the pattern "yyyy-MM-dd HH:mm:ss" into `endTime` and computes `timeMillis = beginTime - endTime`. The arithmetic is correct, but the names suggest a start minus an end, which would come out negative. A reader checking the comment about 7,500,000 ms has to untangle that first. I'm renaming the two values to `now` and `receivedAt` so the subtraction reads as elapsed time since receipt. I'm not restructuring the calculation or extracting a helper, because the point is clarity with no behaviour change.

The list adapter and a few other approval classes use the same misleading or vague names. I'm giving them the same treatment so the wording is consistent everywhere. The formatting through `DateUtil.getHours`/`getMinutes` stays untouched. A test should pin down that a fixed `received_at` and clock still produce the same "已等待" text as before.